The BNODK group classes with a currency field, an account list and a "Button" handler (Group26, Group27, Group28, Group60 and others) still read their external-function type descriptors, empty else-branch action arrays and field-name arrays from the old per-purpose holders on `Cache`. Those holders are being retired in favour of the shared cache tables that other generated code already uses. These classes should draw the same values from the shared tables, so that the old holders can go away and the project still builds. Each form must behave exactly as it does today.

Today each of these groups builds its "Button" event handler around a `GetSaldobalansList` call. Its result type comes from `Cache.extFunTypes.saldobalansListResultType` and its argument types from `Cache.extFunTypes.saldobalansListArgTypes`. The balance expression calls `GetSaldoFromKontoList` with `Cache.extFunTypes.saldoFromKontoListArgTypes`. Every `ExprIf` with nothing to do in its else branch wraps `Cache.pageFieldKeys.defaultElseActions` in an `ActionList`. The constructor passes per-group names such as `group26CurrencyFieldName` and `group26ButtonFieldName` to the two sub-fields.

The need is a cache reorganisation. The descriptive holders `extFunTypes` and `pageFieldKeys` are being folded into the shared tables `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`, which other classes already reference. Once the old holders are gone, every reference here fails to compile. I could keep the old holders as thin aliases that forward to the shared entries. That would leave two names for every value, and the same edit would still be needed in each group class later. So I point each reference straight at its shared entry. The mapping is: the result tuple type becomes `FlagTupleType`, the argument arrays become `FlagArrayType` and `CodeIntArrayType`, the empty else actions become `exprArr18`, and the field names become `fieldKey40`.

The risk is choosing an entry that holds a different value under the new name. `FlagTupleType` has to describe the same three-part result the handler binds with `LocBind(3, …)`: local 0 as the condition, local 1 as the new list for attr 274, and local 2 as the sign for attr 277. `FlagArrayType` has to match the four arguments, which are the list plus three integers. `CodeIntArrayType` has to match the list plus `ValueInt.valueInt0`. `exprArr18` has to be an empty action array, because the else branches currently do nothing. I still need to check each of these against the `Cache` definitions before relying on them.

The field names need extra care. In Group26, 27 and 28 both the currency field and the `Field__StandardBitBtn` button end up on `fieldKey40`. Today they use two distinct names, `groupNNCurrencyFieldName` and `groupNNButtonFieldName`. Group60's button instead goes to `fieldKey151`. I need to confirm in `Cache` what the old button-name entries for groups 26–28 held. If they differ from the currency name, the buttons in those three groups need their own key, as Group60 has. A shared array object also means no field may write into its name array, which still needs a look.

The same substitution runs through Group27, Group28, Group60 and the other groups that reference the retired holders. The attribute numbers stay as they are, for example 270/279 here and 626/635 in Group60. After the edit, nothing outside `Cache` should still mention `extFunTypes` or `pageFieldKeys`, and then the holders themselves can be deleted.

A test should build one of these forms and check three things. First, each sub-field reports the same name it did before, checked separately for the currency field and the button. Second, firing "Button" when `GetSaldobalansList` returns a true first element stores the returned list in attr 274, resets attr 271 to 0 and sets attr 277 from the third element. Third, a false first element leaves those attributes unchanged. It is also worth pinning the displayed value: a balance of 1500 with the sign flag set still shows -1500 with no decimals.